The spinner and list adapters, plus the add-cobranza dialog, are full of casts that do nothing. findViewById results are cast to TextView or View, and items read from typed lists are cast to their own element type. Lint flags them as redundant, and they clutter the code. Clean them out with no change in behaviour.

In SpinnerEntidadAdapter's getView, the holder's descEntidad is assigned from a cast of v.findViewById(R.id.tvDescEntidad) to TextView. The item is fetched with a cast of entidadFinancieras.get(position) to EntidadFinanciera. The adapter extends ArrayAdapter<EntidadFinanciera>, so the list is probably typed and get already returns EntidadFinanciera. findViewById is generic in current SDKs and infers the target type. Both casts are therefore redundant. Removing them changes nothing at runtime, because the erased generic call still inserts the same checkcast.

The same pattern appears in the other spinner adapters, the RecyclerView view holders and DialogAddCobranzaV2Fragment, so I am cleaning them in one pass. The null check on the item stays as it is, and so does the behaviour where a null entry leaves the reused view's old text. I am not changing the getTag cast, because getTag returns Object and needs the cast. If entidadFinancieras turns out to be a raw type, the build will fail, so I need to confirm how it is declared. No new test is needed; a compile and the existing screens working as before confirm the change.